Tapping a doctor evaluation in the thanks list is only safe as long as the runtime cast of the item to Serializable happens to succeed. If the bean ever stops matching, the tap crashes instead of opening the details screen. The item should be handed to the details activity with the type checked when the code compiles.

Right now the click listener in ThanksDoctorAdapter builds an Intent for ThanksDoctorDetailsActivity and puts mData.get(position) under "doctorEvaluatePar" with an explicit (Serializable) cast. The comment beside it admits the cast throws ClassCastException on tap if DoctorEvaluate is not Serializable. The cast pushes a type question to runtime when the compiler could answer it. If I pass the DoctorEvaluate directly, putExtra has to resolve to a Serializable or Parcelable overload, so a mismatch becomes a build error rather than a crash. With the cast gone, the java.io.Serializable import is unused and goes too, along with the outdated comment.

I need to confirm that DoctorEvaluate actually implements Serializable or Parcelable, since no other file is being touched. If it is Parcelable, the chosen overload changes, so the details activity's read of "doctorEvaluatePar" probably needs a look to make sure it uses the matching getter. A test should tap an item and check that the details activity gets back an equal DoctorEvaluate.